The location lookups in DynamicLocationHelper no longer build now that the project is moving to a newer OkHttp, where a response's body is a property and not a method. The helper needs to compile against the new library and still return the province text as it does today.

Both lookup paths in DynamicLocationHelper run a synchronous call. When the response is successful, they read the body via response.body()?.string(), falling back to an empty string, and parse it with JSONObject. The first path takes data.prov when "ret" is 200. The second takes the top-level "pro" key, and a missing key gives "" and so the unknown label. Under OkHttp 4 the Kotlin-facing API exposes body as a nullable property, and calling body() fails to compile, so the build breaks as soon as the dependency is raised. That version bump is probably in the build files changing alongside.

I am switching both call sites to response.body?.string() and keeping the elvis fallback and all the parsing as they are. I am not adding a non-null assertion or reading the body any other way, because the null fallback already feeds the empty-string and unknown-label handling. Other files that call OkHttp's old method-style accessors (body(), code(), headers) probably need the same treatment and still need a look. A test should pin down that a successful JSON response yields the province string, and that an empty or missing body still ends up as "".